The local names in DrmHelper make the logging code hard to read. The forced-L3 path and the key-status logging loop use builders called sb2 and sb3 and a status code held in i. These names say nothing, and the numbering suggests that some earlier builder exists, which it does not. Please give these locals clear, descriptive names so the DRM logging is easy to follow. Nothing else should change: log messages, log levels, the L3 override attempt and the status-name mapping must behave exactly as they do now. Similar clean-ups are going on in other classes.

Today DrmHelper has two kinds of logging that concern me. When forceL3 is set, it builds a StringBuilder named sb2 for the debug line "Forcing Widevine L3 due to override" and then calls setPropertyString("securityLevel", "L3"). If that throws MediaDrm.MediaDrmStateException, a second builder named sb3 carries the error text. In the key-status loop, each ExoMediaDrm.KeyStatus gets a builder named sb2, and its status code sits in an int called i. A nested ternary turns codes 0 to 5 into names and gives anything else as "STATUS_UNKNOWN (" plus the code plus ")". Nothing is broken here. The problem is that sb2, sb3 and i don't say what they hold, and the numbered suffixes make a reader look for siblings that aren't there.

My fix is plain renaming. In the L3 block, both the try body and the catch body can use sb. Each builder lives only inside its own block, so the two names never clash. In the loop, the builder holds the whole log line, so message fits it better than another sb, and i becomes statusCode, which is what getStatusCode returns. I considered rewriting the ternary chain as a switch or a lookup map, since it is the hardest part to read. I am leaving it alone, though, because this task is about names only, and touching the mapping would risk changing which text each code produces. The comment above it already explains the mapping, so it can stay.

The edge cases are about keeping behaviour the same. The unknown-code branch must still print the number in parentheses, for example the comment's "STATUS_UNKNOWN (7)". The log levels must stay the same too: the override and key lines go through Log.d, and the failure line goes through Log.e. The setPropertyString call and its comment warning callers to check isL3 stay exactly as they are. I also have to make sure no other local named message or statusCode is already in scope inside the loop. There is a risk of shadowing, so I still need to look at the lines around the loop before I rename.

For tests, the useful ones pin down the output text. For each code from 0 to 5 and for some other value, the key-status log line should read "Key: <id> has status <name>". With forceL3 set, the debug line should appear, and if setPropertyString throws the state exception, the error line should appear. Those tests should pass both before and after the rename.